The Special Quota widget's callback handler for the special quota API does not build against the current helper signatures. The logging and error helpers are called with parameter names they no longer accept, and the resume helpers it calls are not where it expects them. The class is also private to its file, so the receiver cannot create it. The handler should compile against the current helpers and be usable from the receiver. Its behaviour must stay as it is: empty or expired responses give null, code 900026 gives the fixed payload, and other errors throw.

The handler turns the Special Quota API callbacks into the result of one suspended call. When the response is empty, it logs through logWidgetApiEmptyResponse and resumes with the data, which is null. A session expiry logs through logWidgetApiSessionExpired and also resumes with null. In onError it checks whether the error payload is a WelcomeRewardsObject whose code equals "900026". If so, it resumes with the data of a fixed payload parsed into that type. Every other error resumes with the exception built by widgetApiErrorToThrowable. All paths share one AtomicBoolean so the continuation is resumed at most once.

It no longer builds because the helpers around it have changed. The logging functions now take logTag, apiName, step and aRequestId or aOnError, where the handler still passes tag, apiLabel, method, requestId and error. WidgetFileLogParams expects logTag and apiName, not tag and widgetLabel. The handler also calls fetchSpecialQuotaSyncSafeResume and its exception variant. The resume helpers that actually exist hang off AppWidgetSpecialQuotaReceiver as safeResumeSpecialQuota and safeResumeSpecialQuotaWithException, probably in its companion. In the receiver, the private safeResumeDashboardData pair is going away in favour of shared helpers of the same name.

I only rename the arguments and repoint the resume calls. I keep the same tag, "AppWidgetSpecialQuotaFirstLoad", the same API label and the same step names, so the log output should not change. I could instead copy the single-resume logic into the handler. I don't, because the receiver's fetch paths and the handlers should use one compareAndSet guard, not two copies that can drift apart. In onError, apiData is declared as CommonObject? even though the cast is to WelcomeRewardsObject, and the code is read through getCode(). I declare it with the cast type and read code as a property instead. That is clearer and does not rely on the broader type exposing the accessor.

The handler goes from private to internal. The receiver now passes AppWidgetSpecialQuotaDashboardHandler to getAppWidgetDashboard in place of the inline lambda, and fetchSpecialQuotaSync probably needs to do the same with this handler. A private top-level class is invisible outside its file, so both handlers need internal visibility. The dashboard handler gets the same renames. The Impoin widget's DashboardResponseHandler goes through the same alignment, and its continuation becomes nullable.

Several edge cases need to keep their current behaviour. An error whose data is missing or is some other type must still take the exception branch, since the safe cast yields null. fromJson can return null, so the safe call on its data keeps that a null resume rather than a crash. The single-resume guard must still drop any callback that arrives after the first resume. One behaviour change I should check belongs in the receiver, not here. The old dashboard lambda ran the response through dashboardResponseFromApiCallback, and an error message alone did not throw. With the handler, onError throws.

Tests can now build the handler directly with an AtomicBoolean and a test continuation. They should cover these cases:
- An empty response resumes with null.
- A session expiry resumes with null and does not throw.
- An error carrying code 900026 resumes with the fixed payload, whose sts is "3".
- An error with any other code, or with a non-WelcomeRewardsObject payload, resumes with an exception.
- A second callback after the first resume leaves the result untouched.